In the session scheduling request handler, the branch behind the "session_capacity" feature flag builds each registration or unregistration background task in a single-use local variable and then starts it. The code should be tidied so that it reads more directly, with behaviour unchanged.

When "session_capacity" is enabled, the handler checks sessionRequest.isIntendingToRegister(). It then builds either a SessionRegistrationTask or a SessionUnregistrationTask from the request, keeps it in a local variable, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it on the next line. The local is never read again, so it only adds noise. I'll construct each task and start it in one expression. The same constructor and the same executor get called either way, so nothing changes at run time.

I'm leaving the structure alone. That covers the flag check, the register/unregister split, and the fallback to Session.toggleScheduleSingleAsync with a null callback. Merging the two branches behind a shared supertype would be a bigger change than this cleanup needs. Nothing else has to change. Existing tests should still pass and should still confirm that the correct task type runs on the thread pool for each intent.